The video catalogue needs to read its rank categories and video lists from the server's JSON arrays. The play-history helpers that parse these arrays set the wrong element type, so they cannot hand back plain lists of RankCategory or VideoDetail. They should.

In parseRankCategories and parseVideoDetails I build the GsonHelper with the whole list type, GsonHelper<List<RankCategory>> and GsonHelper<List<VideoDetail>>. ListenUtils uses GsonHelper<ListenDetail> and gets a List<ListenDetail> back from dataToList. So dataToList probably returns List<T>, where T is the element type. With the list type as T, the result would be a list of lists, which does not match the List<RankCategory> or List<VideoDetail> these methods declare. The catalogue screen that lists categories and videos relies on both methods.

The fix is to make the element type the GsonHelper type argument. I keep the TypeToken as List<RankCategory> and List<VideoDetail>, because that token is the full type Gson parses the array into. Casting the result instead would only hide the wrong generic. The try/catch around each parse stays as it is. A test should feed a small JSON array and check that each parsed RankCategory has its id and name and that each VideoDetail element comes out right. It should also pass malformed input and check that it goes to the catch path.